The music backup scan in UploadCategoriesHandler can crash when MediaStore returns a song row with no file path. It should skip such rows quietly and keep queuing the remaining songs. That way, one odd media entry no longer stops the whole backup-all pass.

The loop reads each song's path from the MediaStore cursor. Right away it passes that path into a query on MyIDriveOnlineProvider's upload table as the selection argument for "uploadfilepath=?". Only after that query does it check `path == null`. A null path therefore reaches the content resolver first. A null bind argument there probably throws, so the null check comes too late to help. I'll move the null check to just after getString(0) and `continue` from there. The later condition then only has to test `known`. I prefer this to catching an exception around the query, because skipping is the intended behaviour and the early check makes that plain.

While in this loop, I'll also call Utility.getFileSize(path) once into a local and use that value for both uploadfilesize and uploadfilemd5. Today each of those fields calls it separately, so the file is sized twice. The stored values stay the same, since both fields already hold the size. A test should feed the loop a cursor with a null-path row between valid rows. It should check that nothing is thrown, that valid, not-yet-queued songs are inserted, and that already-queued paths are still skipped.